The route map's search dialog still resolves a tapped result through the old `database` and `photoView` members of the map activity. The activity now exposes its station data and map view under clearer names, so picking a result has to keep working with them. It should still clear old markers, highlight the chosen station and center on it.

Right now `RouteMapSearchItemClick.onItemClick` takes the tapped item's text and calls `database.normalize` to get a code. It calls `database.findStation` to get the `Station`. Then it clears, adds and moves through `parent.map.photoView`. The `RouteMap` activity is being reworked: its map view field is `mapView` of type `PhotoView`, and its station data is reached through `routeData`. This listener has to follow that. I will switch to `routeData.getFirstStationCode(name)` and `routeData.getStationByCode(...)`, and drive `mapView` for clearAll, addStation and moveTo. This mirrors the tablet listener, which moves to `stationRepository` and `mapController` in the same way. The order stays the same, and so does the dismissal of the dialog.

One edge case is left as it is. If a name maps to no station, `station` is probably null and `getPosition` throws, as the comment already notes. A test should check that tapping a known station clears the earlier markers, adds only that station and centers on its position.